The key navigation handler and related scroll helpers take their list state as an opaque type `RQ` and call unclear members on it. They should take Compose's `LazyListState` directly, so the code reads clearly and works with the standard lazy list APIs.

Right now `KeyNavigationHandler` holds its `navigator` as `RQ`. Nearby code uses this same type, calling things like `j().j` and `l(index)`. From how they are used, those look like the visible items of the list and scrolling to an item, but the names give nothing away. The handler already depends on Compose runtime types like `MutableState`, so typing `navigator` as `LazyListState` fits better than keeping the opaque type or wrapping it in an adapter of my own.

This has to change together across files. `StepContinuation` stores this target in its fields, the retry loop and the movie removal helper take the same object, the series removal helper takes a `SeriesRepository`, and each of the three helpers swaps to `layoutInfo.visibleItemsInfo` and `scrollToItem`. The handler's own body, which isn't covered here, probably calls the old members and still needs a look. Callers that build the handler have to pass a real `LazyListState`. A test should check that arrow-key navigation still scrolls the list to the new `currentIndex` when that item is off screen.